The firmware update manager calls RxJava and Realm through short, unclear names: types like `d_2`, `j_2`, `a_2`, `p` and `a0`, and methods like `A0`, `c`, `f`, `q`, `O` and `K`. Nobody can tell what these calls do, and they don't match the library APIs the rest of the app is moving to. I want this class to use the standard RxJava 1 and Realm names, with the same behaviour for both the gateway-record lookup by MAC and the background firmware update subscription.

Today the class gets a Realm instance typed as `p`. It queries `FirmwareGatewayRecord` with `A0(...).c("mac", mac).f()` into an `a0` result, then takes the first element if the result is non-null and non-empty. The update path wraps `mUpdateThreadPool.submit(activity, upDevice, mHandler)` with `d_2.q`, schedules it with `O(a_2.d())` and subscribes with `K(new j_2<String>())`. By their shape these map to Realm's `where`/`equalTo`/`findAll` returning `RealmResults`, and to RxJava's `Observable.from`/`subscribeOn`/`subscribe` with a `Subscriber`. I read `a_2.d()` as probably the new-thread scheduler, so I'll use `Schedulers.newThread()`, but that mapping deserves a quick check.

I'm renaming in place rather than restructuring, for example by moving the query into a repository or swapping the thread pool for a different Rx operator. The goal is readable, standard API use with no behavioural change. The null and size checks around the Realm result stay as they are. The subscription keeps running off the main thread. This matters because `submit` probably returns a `Future`, and `Observable.from` on a `Future` blocks on whatever thread subscribes. Leaving out `subscribeOn` would therefore stall the UI while the dialog is showing.

Other classes are getting the same treatment: DeviceManager, the home device presenter and ProfileActivity. So the imports have to resolve consistently across the module, and the build should confirm nothing still refers to the old names. A test should check two things. First, a stored record for a MAC is found and its first entry read. Second, the update subscriber gets its `onNext`/`onCompleted` callbacks without the calling thread blocking.